When the profile response comes back with no body, or with a response code that is neither of the two success codes, ProfileCallback2 reports nothing. Callers are left waiting with no success or error signal. Those cases should be reported to the ResponseCallback as errors.

Today the response handler unwraps `response.body` with a let block. It calls `callback.onSuccess` only when `getResponseCode()` matches `AppConstants.successCode()` or `AppConstants.alternateSuccessCode()`. The `when` has no else branch, so any other code falls through silently. A null body skips the block entirely. The existing comment even states that these cases report neither success nor error. So whatever waits on `ResponseCallback` probably hangs, for example a loading state that never clears.

I'll add an else branch that calls `callback.onError(SomeProblemException)`. I'll also put an elvis fallback on the let so a null body reaches the same error. Reusing `SomeProblemException` keeps the error type consistent with whatever is already used elsewhere. I'll rewrite the comment to match. One thing to keep in mind is that the elvis only fires on a null body, because the let's last expression is the `when`, which returns Unit. Tests should check that both success codes still call onSuccess, that an unknown code calls onError once, and that a null body calls onError once. Each test should also confirm the other callback is never called.